Message types across the chat UI are bare integers (2, 4, 6, and so on) scattered through the senders, adapters, presenters and message manager. This makes the code hard to read and easy to get wrong. Each type should be referred to by a clear, shared name from one place, with no change in behaviour.

Today PhotoPicker sends an image through sendImageMessage with createSendCallback(4). The 4 means "an image I sent", but nothing in the call says so. The same meaning is repeated elsewhere as a bare number: MessageManager uses 4 to decide which messages to track for upload progress, MessageViewHolder uses it to decide which images have a local copy, and MessageAdapter switches on 0 through 6 to pick layouts and bind methods. If one of these places drifts from the others, the wrong bubble shows up or the upload progress breaks, and nothing catches it.

I want to put named constants on ChatMessage and use them everywhere these numbers appear. That means adding the ChatMessage import to PhotoPicker and passing TYPE_IMAGE_SELF. The values have to stay exactly as they are, because the adapter's view types and stored messages depend on them. Case 8 in the adapter has no clear meaning yet, so I'm leaving it as a number for now. A test should assert each constant's value, and check that the adapter still maps each type to the same layout as before.